On the XinWang ID card screen, a front side captured with the scanner leaves a temporary copy in the app's cache directory. The back side can come from the album, and that file belongs to the user. Once both sides have uploaded, leaving the screen with the back button should delete the scanner's temporary copy. The user's album picture must stay where it is. If this goes wrong, we either fill the cache with stale ID images or delete a photo the user owns. The behaviour needs a regression test so it stays this way.

The card screen is reached from the fund side at position 4 through `R.id.xhc_msg` and `R.id.idcard_rl`. It has two slots, `R.id.idcard_a` and `R.id.idcard_b`. Each slot opens a chooser dialog offering "扫描" or "相册". The scan path reads an image and an OCR text file from the `wbocr.input.dir` directory, and it seems to leave a `tmp_`-prefixed file in the application cache. The album path goes through a transform activity and then another screen before returning, and the existing album tests already drive it through `gallery.input.dir` and `wbapi.input.dir`. My aim is to pin down that the `tmp_` file the scan leaves behind is deleted on `bar_back`, and that the album source is never touched. I still have to check whether the screen's exit path already does this. No production file changes alongside this test, so I am treating it as guarding existing behaviour.

The test follows the existing tests in this class. I create temp directories for the scan and album inputs and write a small JPEG with a matching `.txt` into each, holding the front fields and the authority and validity. I point the webank host at the mock server. Waiting for `orderImgs` to reach 1 and then 2 makes sure both uploads have finished before I count files. I count only files whose names start with `tmp_`, so unrelated cache content does not affect the result. With both sides done I expect exactly one such file, the scanned copy. After going back I expect none, and `picture.exists()` must still hold.

One edge I need to check is cleanup. `@After clearAlbum` resets the gallery, wbapi and host properties, but I should confirm that it, or something else, also clears `wbocr.input.dir`. Otherwise the property I set here could leak into later tests. The test also pins down that the scan and album paths do not both leave a `tmp_` file in the cache, since the count is exactly one.